The calibration screen's frame pacing is meant to pause for 15 ms only when fewer than 15 ms have passed since the last frame. Today it pauses on practically every frame, so drawing runs slower than it should. Frames that are already slow should not be delayed further.

In the draw loop in `CalibrationView`, the check computes `activity.lastFrameTime - frameTimeInMillis`. `lastFrameTime` is probably an earlier timestamp than the freshly read `frameTimeInMillis`, so this difference is zero or negative. That makes it almost always below 15, and the `Thread.sleep(15)` runs on nearly every pass, even after a frame that took far longer than 15 ms. The cause is just the order of subtraction. Reversing it gives the elapsed time since the last frame, which is what the comment intends. I also reword the comment so it says "since the last frame" instead of the vague "this difference".

I keep the fixed 15 ms pause, the `currentTimeMillis` clock and the re-read of the frame time after the sleep. Sleeping only for the remaining time would be a separate pacing change. If `lastFrameTime` starts at zero, the elapsed value is huge and the first frame is not delayed. If the wall clock steps backwards, the difference goes negative and the frame still pauses, which is harmless. Where `lastFrameTime` gets updated still needs a look. A test should pin down two cases: a frame 20 ms after the last one does not sleep, and a frame 5 ms after does.